When a period's end date equals its start date in the year calendar, the day after the start is still marked as a period day. Only days from the start through the end should be marked, so single-day periods display correctly.

In YearCalendarDataHandler, the loop that fills periodDataSet is a do-while. It advances startCal by one day, converts it with CalendarViewUtils.getYyyymmddFromCalendar, and adds that date before it checks currYyyymmdd against yyyymmdd. So at least one day past the start is always added. When yyyymmdd equals the start, that extra day is wrong, and the existing comment says exactly that. It also happens if the end falls before the start. currYyyymmdd is declared without a value because the do-while never reads it before assigning it.

I'll seed currYyyymmdd with pregStartYyyymmdd and make it a plain while loop that checks before advancing. Then a same-day or earlier end adds nothing past the start. A later end still adds each day up to and including yyyymmdd, as before. This relies on pregStartYyyymmdd matching the date startCal holds when the loop begins, which I should confirm in the code above. Tests should cover three cases: end equals start gives no extra day, end one day later gives exactly that day, and an end in the next month gives every day across the month boundary.